MainApplication exposes several ways to reach the application context and the shared executor. There are getContext(), getMainContext() and getExecutor(), and callers in the data layer and model classes such as ZangiMessage use them inconsistently. We want one Kotlin-style property, MainApplication.context, for the context, and one property, MainApplication.mainExecutor, for the executor. Every caller should then use those, so the accessor surface is small and uniform before more Kotlin code depends on it.

Today ZangiMessage reaches the application context through MainApplication.getContext() in three places. Two are the lazy getters for zangiMessageInfo and liveDuration, which build a MessageInfoDao or LiveDurationDao. The third is the cursor-reading path that builds a LiveDurationDao to read the live duration. configureContactMessage hands getContactMessageInfo() to MainApplication.getExecutor(). Elsewhere, callers like ChatMember, Conversation and SmileGetterItem use getMainContext() instead, and the DAOs use getContext(). So there are two names for what is meant to be the same application context. I'm assuming the MainApplication side is being reshaped into a single `context` property plus a `mainExecutor` property, and the old getters go away.

The edit here is purely mechanical. I replace each getContext() with `context` and getExecutor() with `mainExecutor`. Behaviour should be unchanged as long as `context` returns what getContext() did and `mainExecutor` is the same executor getExecutor() returned. I need to confirm that in MainApplication, especially that `mainExecutor` is still a background executor and not the main-thread one, because getContactMessageInfo does database work. The name `mainExecutor` may also clash with Context.getMainExecutor if MainApplication is an Application subclass, so the declaration needs checking. Every other caller of the removed getters across the project has to move too, or the build breaks. That makes a compile across all modules the main check. A quick test should confirm that loading a message with live duration and contact info still works.